The once-a-second clock tick in the main screen is held in fields called exp_handler and exp_runnable. The names say nothing about what they do: the runnable refreshes the LED clock display and reposts itself. Other activities reuse similar unclear names (exp_ and sqclear_) for unrelated timers, such as the delayed gift button and the fade-out animation. Anyone reading the lifecycle and click code has to trace the runnable to learn its purpose. The timer fields should carry names that describe their job, and behaviour should stay exactly the same.

In MainActivity, exp_handler is a plain Handler created in the setup code right after the LED pattern view is inflated into ledLayout. exp_runnable calls UpdateLED() and then posts itself again after 1000 ms, so it is the LED clock's heartbeat. The clicks that change the pattern (down or up), the AM/PM toggle, the smart-tools toggle, onResume and onStop all call removeCallbacks on it. Most of them then repost it after 200 ms. The comments spell out the single-chain invariant: every path removes before it posts, so only one chain runs.

The problem is the name. "exp" gives no hint that this timer drives the LED display. The same prefix shows up in another activity for a one-shot runnable that reveals a gift button after 10 seconds. A reader could easily think the two are linked. In BoostActivity, "sqclear" is just as opaque for a runnable that lowers image alpha by 10 every 100 ms and finishes once alpha drops below 0. I want each name to state its job. In this file that means led_handler and led_runnable.

I'm keeping this a pure rename rather than reshaping the code. The repeated remove-then-post pairs suggest a helper such as restartLedTick(), and the Handler and Runnable could become a small class. Either move would mix a behavioural refactor into what should be a safe, reviewable naming fix. The comments that explain the chain already describe its behaviour and don't mention the old names, so they can stay as they are.

The main risk is missing an occurrence. The runnable refers to itself by field name inside run(), so that self-reference has to change along with the declaration. The compiler catches any leftover exp_ reference, because the old fields will no longer exist. The same applies to the pattern click branches, the AM/PM and smart-tools branches, onResume and onStop. Every removeCallbacks and postDelayed pair must keep its current delays: 1000 ms for the self-repost and 200 ms for every restart. Ordering must not change either. In the pattern branches, removeCallbacks has to run before ledView is swapped, or a tick could reach the old view. The sibling activities get the same treatment at the same time: gift_handler and gift_runnable for the delayed gift button, whose onResume post stays at 10000 ms, and fade_handler and fade_runnable in BoostActivity, which keeps its 800 ms start and 100 ms steps. I still need to grep the project for other uses of exp_handler, exp_runnable or the sqclear_ names, including any reflective or string-based references, though those are unlikely for private fields.

On edge cases, nothing changes because no logic changes. onResume still removes before posting, so a resume after only a pause doesn't start a second chain. onStop still halts the tick while the activity isn't visible.

For tests, a rename mostly needs a clean compile. A useful regression check would use Robolectric or a looper-controlled test to confirm three things. After onResume and a 200 ms advance, UpdateLED runs once, then again every 1000 ms. After onStop, nothing else runs. Switching patterns or toggling AM/PM leaves exactly one pending callback, not two.